The HTTP request and proxy code is hard to read. It compares SDK versions against bare integers such as 11, 16 and 17, builds explicit arrays for reflective calls, and juggles a redundant local for the HTTPS connection. We want it cleaned up so intent is obvious to readers, with no change in behaviour.

In HttpRequester, when an SSLContext is supplied and the connection is an HttpsURLConnection, the code casts into a separate local, sets the socket factory, then assigns that same object back to connect. The reassignment does nothing, because it is the same reference. A single cast-and-call expresses the same thing. The header-copying loop skips null keys only when Build.VERSION.SDK_INT is below 11. That value is Build.VERSION_CODES.HONEYCOMB, and naming the constant makes clear why the guard exists. I keep the comparison strictly less-than so the boundary stays where it is.

ProxySettings has the same magic numbers. 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, keeping the exact < and >= comparisons. Its getMethod and invoke calls can pass varargs directly instead of building Class[] and Object[] arrays. Other files probably hold similar literals and need a look. No behaviour should change, so the existing tests are enough. They should still cover null header keys on old SDKs and the SSL factory being applied.